The lane adapter in app.lanes.adapter is called LaneAdapter2. The name says nothing about what the class does: it holds an ordered list of lanes, each keyed, behind one RecyclerView. It also reads as a leftover next to the older LaneAdapter, which still exists. Please rename it so the name describes its role. Every presenter, fragment and helper that creates it, exposes it or implements its nested LaneListener interface should use the new name, and behaviour should not change.

Today ContentRowFragment builds a LaneAdapter2 from its context and inflater and returns it from getDataCache(). It also implements LaneAdapter2.LaneListener and takes an analytics parameter of that same listener type. The class itself is a DelegatingAdapter that keeps a list of lanes under string keys and implements LaneContract.LaneListener. Since LaneAdapter sits right beside it in the same package, the "2" gives no hint of how the two differ. I'm calling it LaneListAdapter, because it adapts a list of lanes. I'm keeping the package and the nested LaneListener interface as they are, so each call site only swaps one identifier and nothing behaves differently. The old LaneAdapter stays untouched. Merging or removing it would be a separate piece of work.

Every reference has to move together, or the build breaks. That covers the class declaration, its constructor, and the static addLane$default helper's parameter type. It also covers the override return types of getDataCache() in both ContentRowFragment and HomeFeedFragment, so they still match whatever BaseFeedPresenter declares, which I need to check. The Java users need the same update: PageFragment's implements clause, FeedsLoadSuccessHandler's local variable, LaneNavigator's field, and ChannelLanesPresenter's field and getter. BrowseController's doc comment mentions the class by name and should change too. Afterwards I'll search the project for any remaining "LaneAdapter2", including in layouts and reflection strings. A clean compile plus the existing lane tests passing unchanged is what shows the rename is correct.